The turning movement reads as nonsense. It eases a move by calling accessors named after a rectangle: top, left, right, bottom, minimum and maximum Y, width, height, duration. Those calls actually carry the total distance, the distance left, the speed, the target point, the target rotation and the rotation speed. Anyone checking the easing or the snap condition has to map each name in their head, and mistakes slip in easily. I want the turn logic to read in terms of movement and rotation, with the same easing, snapping and per-frame rotation as today.

Right now the turn action pulls getTop, getRight and getLeft from a ScalableMovable. It builds an acceleration of 0.2 times getLeft plus getRight over getTop times getLeft times 1.3, then scales it by delta. It snaps when getRight is no more than that step or getTop is zero. Snapping means setPosition to getBottom and getDuration, then setHeight to getMinY. Otherwise it eases getMaxY with the same formula, translates toward (getBottom, getDuration) by the step, and calls setWidth with the eased value times delta. The tile implementation makes the mapping clear. getTop is the distance captured at construction, getRight is the live distance to the target, getLeft is the speed, and getBottom and getDuration are the target coordinates. The meaning is all there; only the names are wrong.

Other action classes use the same accessors, so the sensible approach is to rename them on the movable interfaces and update every implementation and caller together. Wrapping the old names in local variables with better names would leave the confusion in every other action. In this action I also rename the local "speed" to "step", because the speed now has its own accessor. The rotation setter and the per-frame rotation call move to rotation names as well. The per-frame call is probably an increment, since it receives a value times delta, but that needs checking in each implementation so the rename keeps its semantics exactly.

The acceleration is still computed before the zero-total guard. The float division can produce infinity or NaN, and the guard snaps before that value drives a move. That behaviour has to stay. Tests should pin the documented example: speed 10, 50 left of 100, giving 8.5 per second. They should also cover a snap when remaining is at most the step, a snap when total is zero, and an eased rotation applied in the non-snapping branch.